The property repair detail screen refers to its layout, title-bar icon, title and save strings, and clickable views by raw integer IDs instead of named resources. Nobody can tell which view a click case handles or which string the title shows. Any regeneration of resource IDs would silently break the screen, with wrong layouts, wrong text, or clicks that do nothing. I want every resource reference in this activity to use its named R entry, and the behavior to stay exactly as it is. The same cleanup is under way in the other activities.

Right now onCreate inflates the layout through a bare integer passed to setContentView. applyType calls initTitleBar with a numeric drawable and getString on numeric string IDs, in all three branches: empty type; type "1" or SettingFlags.isFlagTOnly4(); and the editable branch, which also passes a save label. The @OnClick annotation lists four integer view IDs, and the switch in onClick matches on the same integers. These values are only correct while the generated resource table keeps them. They also hide intent. A reader cannot see that one case handles rightLayout, which validates worker and status, or that another opens the status dialog.

I'll replace each literal with the named constant it stands for. The layout becomes R.layout.activity_property_repair_detail and the icon R.drawable.warn_user_filter. The strings become R.string.title_face_record_detail and R.string.title_save. The views become R.id.rightLayout and R.id.property_repair_detail_click, _click_2 and _click_3. The mapping has to line up between the @OnClick list and the switch cases, because ButterKnife routes through the annotation and the switch dispatches on view.getId(). If either side drifts, a click is silently dropped. rightLayout is the same ID the sibling activities use for their title-bar action, so it should be the shared title-bar view.

Using R.id constants as case labels needs them to be compile-time constants. They are in an application module's R, but I should confirm this activity lives in the app module and not a library. I also need to check that R is imported here. Some sibling activities need a new import of com.calnovia.manage.R, and this file may too. The string name for the title looks unrelated to repairs. I'll keep it as the name of the entry the current value resolves to and not "fix" the text, because behavior must not change.

A test should pin down four things. The screen inflates. The title bar shows the same icon and title for each type branch, with the save label only on the editable branch. Each of the four views still reaches its handler, with rightLayout running the worker and status checks and the status view opening the dialog.